The cut-source classes drive the render graph through a controller whose methods have single-letter names: `c` looks up a node by id, `a` both adds a node and links two nodes, and `b` checks whether a link exists. This makes the wiring code in the cut sources hard to read and review, and the overloaded `a` hides whether a call creates a node or a connection. I want the controller's lookup, add, link and link-check operations to have descriptive names, and every cut source to use them. The graphs that get built must stay exactly the same.

Today every cut source uses the controller in the same way. `mController.c(id)` returns the node for a stored id, or null when it is absent. It guards against rebuilding the source pair, the alpha blender or the effect node. `mController.a(node, timelineBegin)` adds a node and returns its id. `mController.b(src, dst, pin)` reports whether a link already exists. `mController.a(src, dst, pin)` creates that link. In this class, `addClip` reuses `mSourcePinIds[0]` if it resolves, and otherwise adds a left and a right source, recording both in `nodeIds`. `preparePostNode` builds the `AlphaBlend` only when its id does not resolve. It then connects source i to blender input i, but only where `b` returns false. The logic is sound. The problem is that `a` means two different things, so a reader has to count arguments to know whether a line adds a node or wires one.

I am renaming the controller methods to `getNode`, `addNode`, `isConnected` and `connect`, and updating all callers. I considered wrapping the controller in a small adapter with readable names. I am not doing that because it adds a layer, and it leaves the cryptic methods available so new code could keep using them. A straight rename keeps the call shape identical. Each call site maps one to one, with the same arguments, return values and null checks, so behaviour does not change.

The rename has to reach every caller at once, or the build breaks. That includes this class's subclass that adds a blur stage, and the Mesh3D, Seasons and Foregrounder sources, which use `super.getOutputPinId(0)` when linking into their effect node. It probably also includes other cut sources and controller users that still need a look. The two overloads of `a` differ in arity: one takes a node and a time, the other takes three ints. Each call must be sorted into `addNode` or `connect` by that, not by search and replace. Some comments still refer to the old letters and are worth a look while I am there.

A test should pin down that the graph comes out unchanged. For this source, `addClip` should add two sources, with `nodeIds[0]` holding the left id and `nodeIds[1]` the right. `preparePostNode` should add one blender and link source 0 to input 0 and source 1 to input 1. Calling `prepare` and `preparePostNode` a second time should add no nodes and no duplicate links. That shows the `getNode` and `isConnected` guards still behave as `c` and `b` did.